Several Robolectric tests send custom IM messages, either to a user or to a room's group. Each one builds the `/im/send` call itself and Base64-encodes the JSON payload with its own helper. The same encoding and call shape are copied from test to test. The tests should state only who sends what to whom, and the encoding should live in one shared place.

Today this test sends the owner's INVITE_HOLD_UP invite with `Backend.im(..., "/im/send", "to", uid, "elem", "custom", "data", base64(invite))`. It sends group messages through `toGroup` in the same form, and a private `base64` helper does UTF-8 plus Base64 encoding. RoomPeopleTest builds the same GET_OUT_ROOM kick call inline with its own `Base64` encoding. The copies could drift apart: one could forget the UTF-8 charset, and the payloads carry Chinese text such as "邀请你上麦", so the charset matters.

I'm adding a static `Backend.imCustom(server, account, to, id, json)` next to `im`. It takes "to" or "group" plus an id, and does the encoding once. I keep `to` as a plain string rather than making two methods, so both call forms map directly. `toGroup` stays as a thin wrapper because its name still reads well at its call sites. The local `base64` helper goes away. The `Base64` and `StandardCharsets` imports in this file probably become unused and need a check, and RoomPeopleTest drops its `Base64` import. The existing tests are the check: the invite dialog's message text must still match exactly, which confirms the UTF-8 round trip.